Across the app's activities and adapters, Android API levels and framework values are written as bare numbers, for example SDK_INT compared with 24 or 23, setResult(0) and setVisibility(8). A reader has to know what each number means. The code should state these checks and values by their named framework constants, with behaviour unchanged, so the intent is clear and easier to maintain.

In ActRutas the search hint is set through Html.fromHtml. The code checks Build.VERSION.SDK_INT >= 24 to decide between the overload that takes Html.FROM_HTML_MODE_LEGACY and the older one-argument form. The nearby comment explains that 24 is the level from which the two-argument form is used. Build.VERSION_CODES.N has the value 24, so comparing against it gives the same result and says what the check is for. The same literal-to-constant swap is being made in ActDocumentos, ActIncidencia (M for 23, N for 24), MaterialAdapter and ActCliente (Activity.RESULT_CANCELED, View.VISIBLE/GONE), and probably in further files as well.

The >= comparison has to stay exactly as it is, so device 24 still takes the flagged path and 23 takes the legacy one. Lint should also recognise the named constant for API-level gating. No test can tell the two forms apart because the value is identical. At most, I can check the hint on a device just below and one just above N to confirm both branches still render in grey.